In BFormFragment, two local variables have opaque names that make the code hard to follow. One is the comma-separated string built for a multi-select field while the post body is assembled. The other is the error message taken from a failed response. They are called vv and s, and s also shadows the meaning of the FormSelectMultiple variable s used nearby. I want both given descriptive names so the form-submission and error-handling code reads clearly. Behaviour must stay exactly the same.

In the FormSelectMultiple branch, the code walks the select's entries. An entry counts as selected when it has two elements with a true Boolean second, or three elements with a true Boolean third, and its first element is a String. Each selected first element is appended to a string with a trailing comma. If the string is non-empty, the final comma is trimmed and the result is put into postBody under s.name. That accumulator is called vv, which says nothing. It sits right next to s, the cast FormSelectMultiple, so a reader has to work out which single-letter name is which. I'll call it joined, since it holds the joined selected values. In the response error path, the text is read from "message" when present and textual, otherwise from "error_reason". It is stored in a String named s, which clashes in meaning with the many s variables used for form objects elsewhere in the method. Calling it message makes the ErrorController.error call read naturally.

I'm keeping this to a pure rename. I could rewrite the joining with a StringBuilder or a join helper, or merge the two near-duplicate size checks. But that changes structure, and it risks subtly altering edge cases, such as when the key is omitted entirely because nothing is selected. Any such cleanup can be a separate change.

Both names are block-local, so I need to check that neither collides with an existing variable in its enclosing scope. message in particular should not already be declared in the surrounding response-handling block. A test should pin down the unchanged behaviour. Entries ["a",true], ["b","B",false] and ["c","C",true] should post "a,c", and no selection should post no key. For errors, a "message" value should be used when present, with "error_reason" as the fallback.